Code across the project reads and writes the organisation code and the app URL on ApiConfiguration with getter and setter calls (get/set organization code, get app URL), but these exist only as properties, so those call sites do not compile. Both forms should work and agree.

Today ApiConfiguration's companion exposes organizationCode as a plain var. appUrl is a computed val: it returns the CI host when AppPreferences.serverType equals ServerType.CI.value, and appCirrusUrl otherwise. Kotlin does not let callers use the generated accessors as functions, so calls like getOrganizationCode() or getAppUrl() fail. The same mismatch shows up around AppPreferences and the view models. I add real functions next to the properties rather than rewriting every caller, which keeps the property syntax working.

Declaring getOrganizationCode() beside a property named organizationCode clashes on the JVM with the property's own getter signature, and setOrganizationCode clashes with its setter. So I rename the property accessors with @JvmName and leave the getX/setX JVM names to the explicit functions. Those functions just delegate, so both forms read the same backing value. A test should pin that setOrganizationCode changes what organizationCode returns, and that getAppUrl() equals appUrl for a CI and a non-CI server type.